In CutPreviewManager, the seek-timeline callbacks onSeekPosition and onRestart take an integer parameter just called i. A reader can't tell that this value is a timeline position in milliseconds, even though both callbacks divide it by 1000 before handing it to the preview player's seekToSeconds. The parameter should carry a name that states its meaning and unit, so the unit conversion reads correctly at a glance. Playback, pausing and trim-commit behaviour must stay exactly as they are now.

Today both SeekTimelineCallback overrides receive `int i`. When $ipChange is an IpChange, they box it and dispatch it. Otherwise they convert it with `((float) i) / 1000.0f` and call seekToSeconds on the player from getPreviewPlayer. onSeekPosition also pauses the player afterwards. The existing comment already says the timeline reports milliseconds and the player takes seconds, but the parameter name says nothing. That leaves the conversion depending on a comment rather than on the code itself. I'll rename the parameter to positionMs in both methods, so the unit is part of the name and the divide-by-1000 is plainly ms to seconds.

This is a pure rename. Each method has to update every use of the parameter: the boxed Integer in the ipc$dispatch argument array and the division passed to seekToSeconds. The dispatch signature strings "a.(I)V" and "a.(IZ)V" encode only types, so they stay untouched. The isDragging argument, the null check on the player and the pause call don't change either. A Java parameter name isn't part of the override signature, so the interface and its callers need no change. I'm keeping the explicit `/ 1000.0f` rather than adding a helper, because the rename is enough to make it self-explanatory.

Similar renames are going into other callbacks in the codebase: progress in FilterDownloader, viewType and position in ConversationAdapter, code in BottomBarPresenter. There's no behavioural change to test. A compile check, plus a quick check that seeking to 1500 ms still lands at 1.5 seconds, is sufficient.